Service categories can be listed and created, but there is no way to open one, rename it, move it, or remove it. Admins who set up a category with a typo or in the wrong place are stuck with it. The data layer needs to let the app load one service category by id, save edits to its name and position, and delete it.

The service category data access class already reads and writes the SERVICE_CATEGORY table through AppData.dbHelper. It does so with raw queries and ContentValues, and every call catches Throwable, logs a "db error." message and rethrows. What is missing is single-record access. That means fetching by ID, updating CATEGORY_NAME and POSITION for a given ID, and deleting by ID. I will add these as get, update and delete to match the interface. I am keeping the existing style rather than adding a generic helper, so the logging and rethrow behave the same. The id is passed as a bound "ID=?" argument, not concatenated into the SQL. The cursor is closed with try-with-resources. get returns null when no row matches, and callers have to handle that.

Deleting a category leaves its services orphaned. The service data access class is gaining deleteCategory(categoryId), which removes SERVICES rows by CATEGORY_ID. The calling layer probably needs to call both deletes, and that ordering still needs a look. Tests should check that get returns the saved name and position, and null for an unknown id. They should check that update changes only the targeted row, and that after delete a get returns null.